The address form's country and field-info load can be cancelled when an unrelated screen's view is destroyed, so the form may end up without its data. Each form's load should be cancelled only by its own teardown, never by another screen's cleanup.

Today `AddressInputForm` tags its load with `TAG_COUNTRIES_AND_INFO` plus `System.identityHashCode(this)`, which is meant to keep loads per form. But `BaseFragment.onDestroyView` removes disposables under `javaClass.name` and also calls `DisposableManager.getInstance().remove("")`. That empty-tag removal is a blanket call that fragments don't own. Depending on how `DisposableManager` matches tags, it probably reaches disposables that belong to other screens, including this form's load, and that cancels it. I'll drop that call, so that each fragment only clears its own class-name tag.

I'll also build the form's tag as `javaClass.name`, then "@", then the identity hash, which matches the class-name convention `BaseFragment`'s comment describes. That lets me delete the now-unused constant. I still need to check that nothing registers work under the empty tag and relied on that removal to clear it. A test should show that destroying another fragment's view during a form load leaves the load alive, and that two forms get distinct tags.